The bottom-sheet screens for the live PK flow (the background-music picker, the PK list dialog and the online-users dialog) reference layout views by vague ids such as `imageView4`, `ivClose`, `viewGiftTop` and `tvBgm`. Those ids are being renamed to clearer names, so the code has to follow.

The "no music" default entry is currently rebuilt from a factory call every time it is needed. It should become a single shared entry, used everywhere the default track is meant.

There is also a bug to fix. In the PK list dialog, dismissal is attached to the recycler view instead of the close icon, so tapping close does nothing.

Right now `ChoseBGMAdapter` starts `selectedMid` from `LivePkConfigBGM.defaultBgm().mid`. It uses that same call in two more places: as the fallback when a clicked entry has a null mid, and as the default passed to `AppDataPrefs.get` under the `chose_bgm_id` key in `onCreateViewHolder`; the host activity's `selectChosenBgm` also uses it as the default for the same key. `PkListDialogFragment` calls it again to put the default entry first in the adapter list and to label the BGM text when nothing is chosen. Building a fresh object each time only to read its `mid` or `name` is wasteful. I want one canonical instance that every caller points at, and all of these sites should switch to it together. The preference key and the `as Int` cast stay exactly as they are.

The risk is the saved choice. Selection is matched purely by comparing mids, and the mid is stored in preferences. The shared default entry therefore has to carry the same mid the factory produced. If it did not, users who left the default selected, or who never chose anything, would find no row highlighted in the adapter and no match in `selectChosenBgm`. I still need to check the definition on `LivePkConfigBGM` to confirm this. The label fallback also depends on the shared entry's `name` matching what the factory returned.

Alongside this, the layout ids change, which means the binding references change too. In the adapter row, `imageView4` becomes `imageView`; the highlight logic in bind and in the click handler is otherwise the same. In the PK dialog, `tvBgm` becomes `bgmText`. In `OnlineFragment`, `ivClose` and `viewGiftTop` become `closeIcon` and `giftTopView`. While editing the PK dialog I am moving its dismiss listener off `recyclerView` and onto `closeIcon`, so the close button actually closes the dialog.

Tests should pin down several behaviours. With no saved preference, the first (default) row is highlighted and the label shows the default name. Clicking another row highlights it, clears the previously selected row, and persists its mid. A null mid persists the default's mid. The close icon dismisses both dialogs.